Several Robolectric test classes reset the SqLite singleton before each test by copying the same block of reflection code. The duplication is fragile and easy to get out of sync. Test setup should get a freshly opened database through one shared, reusable step.

SqLite keeps a process-wide static instance in its private `sqLite` field. That instance outlives a Robolectric test, so each test would otherwise reuse a database bound to a previous test's context. Right now `freshStore` in DharaStoreTest reaches into that field by reflection. It closes any existing instance, nulls the field and then calls `SqLite.instance(app)`. SqLiteStoreTest and MeterStatusAdapterTest carry the same four lines. I want one static helper that does the close, the reset and the reopen, and returns the new SqLite. It goes in the `elnono.jalnigam.core` package next to SqLite.

I'm keeping it a test utility rather than adding a reset method to SqLite. That way production code gains no test-only entry point and the reflection stays on the test side. The null check on the field must stay, because the first test in a process finds no instance to close. The helper declares `throws Exception`, and the existing `@Before` methods already do, so callers need no change there. In this class I drop the `Field` import and import the helper. The other two test classes change the same way. Nothing about the tests' assertions changes.